On the video tab's city feed, if I pick a city and pull up to load more before that city's first page has arrived, the list ends up with videos that aren't from the picked city. It should show only the picked city's videos, because a mixed list is confusing and wrong.

The city feed lives in a SuperShortVideoView reached through videoTab(main). A city is picked by posting a MessageEvent with code 4357 and the city name on EventBus. My guess is that picking a city starts a fresh first-page request, but a pull-up that comes in before that page lands is served from the old paging state. That stale "more" page, or the first page arriving after it, then gets appended instead of replacing the list, so old entries survive. The production fix belongs in whatever loads the city feed. The load-more path needs a look: it should ignore or discard results from before the switch so that the first page for the new city is authoritative. Just blocking pull-up while loading is an option too, but ignoring stale results also covers slow networks.

This file only gets a regression test, written the same way as its neighbours. It logs in as user 1001 and launches MainActivity. It waits until the data source has more than one item so that an earlier feed is clearly on screen. Then it posts the 宝鸡 city event and immediately pulls up on srlVideoView1. It awaits a data source of exactly one item and asserts that item's id is "3". That pins down both that the old items are gone and that only the picked city's video remains. It relies on the test server returning a single video, id "3", for 宝鸡.